Every screen carries its own copy of the same OnMenuItem logic: clean the selected item, compare it to "Close", and close the application if it matches. The screens should share one definition of this behaviour so the copies cannot drift apart, while the behaviour stays exactly as it is now.

Today Screen3$OnMenuItem runs runtime.sanitizeComponentData on the item and then calls runtime.setThisForm. Next it calls yail-equal? on the cleaned item and "Close", passing Lit74 (a list of two "any" type symbols) as the argument types. If the result is not Boolean.FALSE, it calls close-application; otherwise it returns Values.empty. Screens 2, 4, 8 and 9 hold the same body, each with its own literal for the two-"any" type list. The copies are identical apart from that literal, so one helper on YailForm should replace them. Each handler then only calls menuItem(item). A lambda-style hook is another option, but the handlers are already plain methods, so a direct call is enough.

The helper has to keep the same order: sanitize, then setThisForm, then compare. It also has to return Values.empty when there is no match. Once the call is moved, Lit74 is unused here and can go. In the other screens the "any" symbol, PairWithPosition and Values imports may go too, but only where nothing else uses them, which still needs a check. A test should confirm that "Close" closes the application and that any other item returns Values.empty.